The config parsing code names things tersely. The local helper that reads a point-of-sale system's pump/store flags is called jPos, and the two background gradient colour strings are g1 and g2. Readers have to work out what each one holds. The goal is clearer, self-describing names with identical behaviour, in line with similar naming cleanups elsewhere in the app.

In ConfigWorker, each feature's JSON object is read in turn. A local function, currently jPos, takes a system key. It looks under "supportedSystems" and returns a FlagPair built from the "pump" and "store" booleans. If the entry is missing, it returns null. It is called three times, for "commander", "rlm" and "mrd", to build the SupportedPosConfig that is then saved. The gradient code pulls indexes 0 and 1 from "background" → "gradient" into g1 and g2. It then passes them to listOfNotNull, so missing entries drop out. Neither name says what it holds. I'll rename the function to posFlags and the colours to gradientStart and gradientEnd. These describe the value without changing any type.

This is a rename only. The nullable return, the null-versus-false distinction noted in the comment, and the ordering of gradient colours all stay exactly as they are. Every call site sits inside this block: the three posFlags calls and the one listOfNotNull call. Nothing outside the file refers to these locals. Existing config parsing tests should pass unchanged. A useful pin is that a missing system entry still yields null, and that a one-element gradient array still gives a single colour.